The knowledge jobs test for document analysis drives DocumentAnalysisViewModel directly. It calls setInput, analyze and depositToKnowledgeBase, then polls the view model's state. That skips the screen a user actually works with, so a broken document-hub flow could still pass. The test should go through the document hub's 文档分析学习 screen as a signed-in user: paste a document, request 精简概要, see the 学习概要 result, press 沉淀知识库, and confirm that an item titled with the document's heading lands in personal knowledge.

Today documentAnalysisIsSummarisedAndSavedToPersonalKnowledge builds a DocumentAnalysisViewModel from app. It sets the input text, runs analyze(brief = true) and waits until analyzing goes false. It asserts a non-blank summary, then calls depositToKnowledgeBase and waits for a deposit message or an error. Only after that does it read the personal knowledge DAO. This exercises the view model's contract, not what the user sees. The hub's wiring, the button labels, the text field and whether the summary heading renders are all untested. The later part of the test already uses SignedInUser.route to open personal-knowledge, so the suite has a host for driving screens.

I'll route to "document-hub" and click 文档分析学习. I'll settle until 精简概要 shows, type the sample into the field labelled 文档内容, and click 精简概要. Then I settle until 学习概要 appears and assert it with the texts as the message. For the deposit there is no view-model state to poll any more, so I settle on the real outcome: getItemsListForUser(userId()) becoming non-empty. The final assertion stays the same: a title containing 季度销售复盘. I'll add doc.texts() to its message so a failure shows what the screen said. The DocumentAnalysisViewModel import goes away. paidForText() still runs first, because the quota belongs to a paid plan.

The timeouts are 5 for the screen opening and 20 for both the AI summary and the save. If the summary call fails, the 学习概要 assertion fails with the visible texts rather than hanging. The settle on the DAO only proves that something was saved. The title check is what pins down that the analysed document itself was deposited.